Every chart layer currently carries a background colour that the chart view paints underneath it, but only the legend actually needs a background. The legend should own and paint its own background, and other chart elements and the chart view should no longer handle background fills.

Today ChartElement holds a backgroundColor with a setter and getter. In its drawing loop, ChartView measures and lays out each layer. If the colour's alpha is non-zero, it fills the measured bounds with its own backgroundPaint before calling draw. So a feature only the legend uses sits in the base class and in the view. I am moving it into LegendLayer. The legend gets its own field and setter, and inside draw it fills its laid-out left, top, right and bottom with getPaint() before the no-data check. Everything else about the fill goes: the ChartElement field and accessors, and the view's paint, fill and now-unused Color and Paint imports.

The new check is a plain != 0, not an alpha test. A fully transparent colour with non-zero RGB therefore still issues a fill that should be invisible. Because the fill reuses the element's shared paint, I still need to check that the rest of LegendLayer.draw sets its colour before drawing text or symbols. Any caller that sets a background on a non-legend element will stop compiling and needs updating. A test should check three things: a legend with a colour fills exactly its laid-out rect under its content, the default of 0 draws no fill, and other layers get no fill at all.